The label test in RepositoryControlTest covers files that carry the active label, but it never checks what getLabelList returns for a file that has no label. ResourceManager.getLabelList documents that such a file has no list, so the test should hold the repository to that.

In the labelling test, a and b are labelled and c is not. The test asserts that the labelled set contains a and b but not c, and that a's first label has the expected name. It never asks getLabelList about c. ResourceManager.getLabelList documents that an unlabelled file has no list, which means null rather than an empty list. A change that returned an empty list, or that threw, would pass this test unnoticed. Callers that null-check the result would then behave differently.

I add an assertNull on repository.getLabelList(c.getResourceId()) and import assertNull. I put it right after the check on a's label and before the finalizeActiveLabel attempt, so it runs in the same state the other assertions see. I pin null rather than treating "null or empty" as equivalent, because the documentation is specific about this. A related role test makes the same kind of null check on getResourceAcls after a revoke.